The load-complete callback for the click sound effect always crashes. A non-null string check throws before the sound can play or the error can be reported. The error report also gives a wrong message. It should log the sound id, play a sound that loaded with a valid id, and report a correct status string.

In onLoadComplete I set player.loaded to true. Then there is a condition: a string concatenated with player.soundId, compared to null. A concatenation result is never null, so the condition is always true and the code throws null. That means playSound and reportError are never reached. The string looks like it was meant as a debug log, so I'm replacing the check with Log.d under the "clickAudio" tag and keeping the same message. I'm not wrapping it in some other guard, because nothing here needs to stop execution.

The report string has a precedence bug. The `+` chain binds before `==`, so the whole concatenation is compared to null, and the stored value comes out as just "false". I'll parenthesize the soundPool null check so the message holds loaded, soundId and the true/false flag. A test should confirm that a positive soundId triggers playSound, that a non-positive id does not, and that the reported "error" value contains the full text.